When a page's intro video cannot be downloaded, or its dimensions cannot be read (for example after a 404), the video cache task still tells its listener the video is ready, with a size of 0x0. The page then treats a missing video as playable. Such failures should instead be reported as errors, so the page's video ends up marked as failed rather than ready.

Right now `doInBackground` in `VideoCacheTask` wraps the download and the `MediaMetadataRetriever` lookup in a catch that swallows everything. When `parseInt` throws on missing metadata, or the download itself fails, `width` and `height` stay at 0. `onPostExecute` then compares them against the larger side from `MediaFileUtils.getMaxVideoSize()`. A 0x0 size never exceeds that, so it falls through to the success branch. The root cause is that the background step discards the exception, not that the size check is wrong.

I'll store the caught exception in a field on the task and check it first in `onPostExecute`. If it is set, I throw it inside the existing try so it reaches the catch that already reports to the listener. Adding a separate "width == 0" check would also catch this, but it would lose the real cause. The error has to be handed over on the main thread, and a field read in `onPostExecute` does that cleanly. The stale comments about 0x0 need updating. A test should serve a 404 for a page's video and assert that the page's video info ends up with `loadFailed` set. This probably relies on the page wiring `onError` to that flag, which still needs a look.